Several screens read the shared reward configuration and the loading dialog in different ways. One screen uses one name for the holder's reward config field, another uses a different one, and the loading dialog's back-press hook is called by an outdated name. The callers and the shared classes no longer agree, so the project does not build. I want every caller to use the one current name for the reward config and for the dialog's back-press hook. The playback screen's reward and share buttons and its loading dialog should behave exactly as they do now.

In the record playback screen, `RewardConfigHolder` is read in four places. The reward button's click handler reads it twice: once into `rewardConfig2` to decide whether a config exists, and again when it reaches into `short_video` to choose between coin and score mode. The initial layout reads it to decide whether to hide `mToReward` and re-anchor `mShare` to the parent's right edge. The toggle that shows and hides `mBottomContainer` reads it to decide whether the reward button comes back. Every one of these reads goes through a field called `rewardConfigInfo`. The video page reads the same holder through a field called `config`. Both names can't be right for one static field, so the holder's field needs a single name, and every reader has to use it.

The simplest fix is to move all readers onto the one field name the holder keeps. I could add a second field to the holder as an alias, but then two static fields would describe one piece of state. If only one of them got assigned when the config loads, one screen would see null and quietly hide its reward button. One field and one name avoids that. The same goes for `DialogLoading`. Both loading-dialog helpers in this screen pass `this::onBackPressed` through `setBackPressedCallback`, and those calls move to the dialog's current method name. No wrapper that forwards the old name is needed.

None of the logic around these reads changes. The null check stays, and so do the `playback.on != 1` condition for hiding the reward button, the mode argument of 1, 2 or 3 passed to `RewardDialog.newInstance`, and the 20dp share re-anchoring. The loading dialog is still created lazily, gets its message, and is shown. The only difference is which identifier each call resolves to.

Other callers have to move together with this screen. The video page needs its `config` reads switched over, and the same cleanup touches `TipsDialog`/`TipsTouchDialog` listener setters and the bottom bar's detail binding. Any other users of the holder or of `DialogLoading` probably need the same treatment, and I'll search for the old names across the project before building.

The first check is that the project compiles with no reference to the old names left. After that, the playback screen needs to behave as before. With no config loaded, the reward button is hidden and share sits at the right edge. With `playback.on == 1`, the reward button shows, and it stays visible after the bottom container is toggled. A back press while the loading dialog is showing should still reach the activity's `onBackPressed`.